The place-location screen still reads its spacing from the theme's older, ad-hoc dimension fields: a generic padding value and a separate end padding. Across the app, the themed dimensions are being reduced to a small shared spacing scale, so this screen is now out of line with the rest of the UI and will stop building once the old fields are gone. The time-zone label code also points at a zone-id pattern under a name that is being retired. The auto-detected header, the location column, and the longitude offset should use the shared large spacing, and zone labelling should behave as before.

This composable file reads `ThemedDialogs.getDimensions(group)` in six places. The auto-detected header text is padded on start, end and bottom with `padding`. The outer column uses `padding` at the start and `endPadding` at the end. The longitude text is pushed away from the latitude by a start inset of `padding`. The zone-label code, in both the formatter path and the city fallback, checks ids against `ZoneIdFormatter.idPattern`. That fallback takes the text after the first '/' only when the id is non-empty, does not match the pattern, has its slash after index 0 and has characters after it.

What is driving this is the theme-wide cleanup. The neighbouring screens are moving from `spacing`, `horizontalPadding`/`verticalPadding`, `surface` and `sidePadding`/`topPadding` to the two-step scale `spaceLarge`/`spaceSmall`. The places list header, the navigation button row and the undo-delete content padding are all making that move, so the old names here have nothing to bind to. Every use in this file is a main horizontal inset or a separation gap, so `spaceLarge` is the right step for all of them. None of them is a small vertical tightening that would call for `spaceSmall`.

I considered keeping a separate end value for the column, since the code currently splits start and end. That split is exactly what the cleanup removes, though. The places list already pads symmetrically with a single large value, so I use `spaceLarge` on both sides. This may shift the column's end edge slightly if `endPadding` differed from `padding`, and it probably brings the column into line with the list rows. The masks passed to `androidx.activity.k_2.P` stay the same. The header still leaves its top slot on the default, the column still leaves top and bottom at zero, and the longitude modifier still sets only its start. The existing comment saying that only the longitude text receives the themed inset stays accurate.

For the zone pattern, this is a rename only. `ZoneIdFormatter.legacyZonePattern` should be the same regex under a name that says what it filters. I'll switch both the local `Pattern` read and the matcher in the fallback condition, and update the comment that names the field. The slash and length guards stay exactly as they are. I still need to confirm in `ZoneIdFormatter` that the renamed field's expression is unchanged, because any drift would alter which ids fall through to the city fallback.

Other places need the same treatment, and some of that is already happening. `PlacesKt` refers to the lambdas on `PlaceLocationScreens` under new names such as `autoHeaderLambda`, `listHeaderLambda`, `premiumInfoLambda` and `timeZoneErrorLambda`. `PlacesComposables` computes its 56-based offset from `spaceLarge`. I should search the project for any remaining reads of `padding`, `endPadding`, `spacing` or `idPattern` on these types before deleting the old members, so that nothing is left half-migrated.

A test should pin down the zone label fallback. "America/New_York" should yield "New_York" from index 8. An id matching the legacy pattern should be rejected, and so should an id with a leading slash or a trailing slash with nothing after it. A screenshot or semantics check on the header and the location column should then confirm that start and end insets are equal and match the theme's large step, and that the longitude keeps its start gap from the latitude.